When a user picks a timer tone in the settings screen, the choice is not saved into the app's settings object, so the app goes on using the old tone. A change to the tone preference should update the stored timer tone just as the other preferences do.

Right now the preference-change handler in Settings reacts to keys such as the player-turn key, but it has no branch for the timer tone key (Strings.setting_timer_tone). So writing a new tone URI to SharedPreferences never reaches getSettings(), and getTimerTone() keeps returning the old value. The fix is to extend the existing else-if chain, not to read the tone lazily somewhere else, because every other preference already flows through this handler. It reads the string with "DEFAULT_SOUND" as the fallback when the key holds no value, and passes it to setTimerTone. I still need to check that setTimerTone exists on the settings class with this signature.

In SettingsTest, after the checks on default values, I look up the tone preference by its key, commit a content URI through its editor, and assert that settings.getTimerTone() returns that same string. This confirms that the change listener fires on commit and that the value passes through unchanged.